When Android destroys and recreates the Monitored information screen, for example on rotation or when the process is reclaimed, the list page for one type of monitored element cannot come back. Today it only takes its item, its flags and its state through a constructor the system cannot call, so a recreation crashes or brings up an empty page. The list page should return with the same item, opt-out and missing-items flags, branding, pending delete and current value. Any delete dialog it had open should still work. The add and edit pages it opens also need to survive recreation.

MonitoredInfoItemFragment is built with a MonitoredInfoItem, isFirstScreen, fromMissingItems and optedOut, all passed to its constructor as vals. It also keeps mutable state that lives only in fields: mBranding, mPendingDeleteId, mCurrentElementValue and the dialog reference. The fragment manager recreates fragments through a no-argument constructor. This class has none, so recreation fails, and even with one every field would fall back to its default. The add and edit fragments have the same problem.

I want the smallest change that leaves the existing call sites alone. I'm not moving everything to newInstance and arguments, which would touch every caller. Instead I turn the constructor parameters I need to restore into vars. I add a secondary no-argument constructor that passes placeholder values: an empty MonitoredInfoItem of type email, with both flags false. In onSaveInstanceState I write the item as a Parcelable, the two flags, the pending delete id and the current element value. Branding goes in as a Gson JSON string, which avoids having to make Branding parcelable; I should still check that Gson can round-trip it. onCreate reads all of this back when a saved state exists. isFirstScreen stays false after recreation on purpose. Its only job is to open the add page as soon as the view is created, and that page is already restored on its own, so reopening it would stack a second copy.

The delete dialog is lateinit. After recreation the fragment manager restores the dialog itself, but my field stays unset, so any code that touches `dialog` would throw. In onCreate I look up the restored MonitoredInfoDialogFragment by the tag "monitoredInfoDialog" and reassign the field. I still need to confirm that the show call uses that same tag and the parent fragment manager. The dialog's DeleteItemListener wiring may also need a look. A missing pending delete id reads back as -1, which I assume matches the field's default.

The add and edit fragments get the same treatment, and branding saving moves into their shared MonitoredInfoForm base. Those pages also make their container visible again, because the list page comes back with it hidden. In the tests, opening the screen should go through an ActivityController so it can be recreated. The tests should check that after recreation the list page shows the same type, the add or edit page is still there and usable, and a delete dialog that was open still deletes the right element.